The like burst animation on the video details screen builds its rotate, scale, alpha and translate steps through a helper that is specific to this one view. Other parts of the app need the same kinds of animations, so this screen should use the shared animation helper that the rest of the app can reuse. The heart should still tilt by a random angle, pop, fade in, grow, fade out and float upward with the same timings.

Right now playLikeAnimation builds an AnimationSet from seven calls on VideoLikeAnimations: a rotate with zero duration to a random angle taken from tiltAngles, scale steps from 1.8 to 0.8 (200 ms), 0.8 to 1.0 (100 ms, offset 200), and 1.0 to 1.8 (300 ms, offset 300), alpha fades in over 100 ms and out over 300 ms at offset 300, and a translate of -400 on Y over 300 ms at offset 300. The helper is tied to this view, which is why I'm moving these calls to the general AnimationFactory that other screens can use too. I keep every duration, value and offset exactly as they are, so the visible effect should not change.

The one real difference is the rotate angle. tiltAngles probably holds integers, and the old helper took that value directly, while the shared factory's createRotateAnimation takes a Float for the angle. So I convert randomAngle with toFloat() at the call site rather than adding an Int overload to the factory just for this caller. The second argument stays the integer 0, which I still need to check against the factory's parameter list. I also need to confirm the factory's scale, alpha and translate signatures put duration, from/to values and start offset in the same order as VideoLikeAnimations did. Otherwise the timings shift silently. Once nothing else refers to VideoLikeAnimations, it can probably go. A test should check that the built set holds seven animations with the same durations and start offsets as before.